Nothing checks what the trend publishing screen does when someone pastes text that runs past the 300-character limit. We want a check that such a paste leaves exactly 300 characters, keeping the start of the pasted text. Without it, a regression could lose the user's input or let it run over the limit.

The message field in `PublishTrendActivity` is `messEt`, and it has a 300-character cap. Existing tests cover the post's user and image uploads, but none covers the limit when a paste crosses it. I still need to check how the cap is enforced (an input filter, a text watcher, or something else). The risky case is a multi-character insert that only partly fits. A naive approach could reject the whole paste, leave more than 300 characters, or cut from the wrong end.

I'm adding only a Robolectric test; I expect no production change. The test fills the field with 295 'a' characters, puts the cursor at the end, and inserts ten 'b' characters at that position, the way a paste would. It asserts the length is exactly 300 and the text ends with one 'a' followed by five 'b's. That pins down both the count and that the first part of the paste is kept.